In the full-screen Tencent verification UI builder, the view inflated from the OAuth root layout is held in a variable named `relativeLayout2`, which sits right next to `relativeLayout` and hides its role. It should have a name that says it is the root auth view, so the method is easier to follow and harder to misuse. Behaviour must not change.

The method builds a `relativeLayout` that only supplies layout params. It then inflates `login_tencent_oauth_root_view` with it as the parent, with attachToRoot false, and casts the result to `RelativeLayout`. Next it finds the `TitleBar` and pushes its top margin down by the status bar height, calls `setupViews`, and returns the inflated view. That returned view is the real auth view, but it is called `relativeLayout2`. Beside `relativeLayout`, it is easy to pass the wrong one to `findViewById` or `setupViews`, or to return the wrong one.

I'll rename it to `rootView`, which matches the layout name and the nearby comment. I'm keeping the scope local. The cast, the inflate arguments, the margin logic and the `setupViews` call all stay as they are. This is a local variable, so nothing outside the method depends on its name. I'll check for any leftover use of `relativeLayout2` in the method. No behaviour changes, so no new test is needed.